The space detail tab strip and its tab cards declare their corner shapes and border brushes with project-local types, CornerRadius and SolidBrush, rather than the Compose library's own shape and brush types. This leaves the screen out of step with the card API it feeds and with neighbouring screens that are moving to the library types at the same time. I want these locals typed as standard Compose shapes and solid-colour brushes. The look must stay exactly the same: same radii, same fill and border alphas, and the theme's default border width.

The lambda in SpaceDetailTabsLambda has two modes. The first builds a single card around the tab strip. It uses a 14-unit rounded shape, a fill of Color.d at 0.05 alpha, and a border that keeps the width from ThemeCardDefaults.border but swaps in a brush of Color.d at 0.08 alpha. The second builds each tab card. It picks a radius of 18 when active and defaultRadius otherwise. The fill alpha is 0.09 when active and 0.04 otherwise. Inactive tabs get a 0.06-alpha brush on the default border width. The shapes are held as CornerRadius and the brushes are built as SolidBrush. Those are project-local names, not the Compose types that CardHelpers.card and the border holder ultimately work with.

The fix is to type the shape locals as RoundedCornerShape and the brush locals as SolidColor. I want to get SolidColor from one shared factory, LibraryConstructors.solidColor, rather than calling a constructor inline. That is the same call the other screens in this pass use for cursor and border brushes, so every brush is made the same way. I could keep the local wrappers and convert at the call site, but that leaves two parallel type families for the same concepts. The matching files, such as AdvancedOptionsContent and LazyItemContent, are dropping those wrappers too.

The main thing that still needs a look is whether CornerShapes.rounded really returns RoundedCornerShape. If it still returns the old type, the new declarations will not compile. The same check applies to ContentHolder's constructor, which must accept a SolidColor as its brush argument. The active-tab branch builds its accent stroke separately. I should confirm it does not also depend on SolidBrush. The imports for RoundedCornerShape and SolidColor need adding.

Behaviour must not change. A test or screenshot check should pin these values down: a radius of 14 for the strip card, and 18 versus defaultRadius for active and inactive tabs. It should also pin the fill alphas of 0.05, 0.09 and 0.04, the border alphas of 0.08 and 0.06, and the border width, which should equal the theme default's width in both places.